The favourite tracks screen looks up its views (toolbar, refresh layout, track list, loader, error panel) by spelling out the full id path through the generated R class at every call. Several other screens are being reworked at the same time, and we want all of them to refer to layout ids in one short, consistent way. R stays for strings and other resources. This screen should follow that convention. Nothing visible may change: the title with its count, the loading, error and refresh behaviour, and the shared-element cover on track click must all behave exactly as they do today.

Right now FavoriteTracksFragment calls requireView().findViewById with R.id.toolbar, R.id.swipeRefreshLayout, R.id.tracksRecycler, R.id.errorLayout and R.id.loader many times. This happens in onViewCreated, in each branch of the ratedTracks observer, in the track click handler that looks up the cover view holder, and in updateTitle. Every lookup repeats the full R.id path. The same module also uses R.string for the toolbar title, so view ids and other resource kinds sit next to each other under one prefix, which makes the lookups harder to read at a glance.

The goal is to match the convention being applied to other screens. Those screens refer to view ids through a single import alias for nl.teltetro.app.R.id, and this fragment should be written the same way. I keep the plain R import, because getString(R.string.my_q_favorite_tracks) in updateTitle still needs it and is not an id.

I considered a wildcard import of the id fields, so the code could just write toolbar or loader. It doesn't fit this file. Local values here are named swipeRefreshLayout, tracksRecycler and errorLayout, the same names as the ids. A bare import would leave lines like val swipeRefreshLayout = findViewById(swipeRefreshLayout), which is confusing at best and a self-reference at worst. Synthetic-style view properties, such as those now being written by hand for fragment_timeline, also use names like loader and errorLayout. An unqualified id import could collide with those if any of them are imported later. A named alias avoids all of that, keeps the lookups short, and stays obviously distinct from R.string and R.dimen. The alternative of caching views in fields would change lifecycle behaviour, which this change shouldn't touch.

Behaviour must stay byte-for-byte the same, since only the way each constant is qualified changes. In the SUCCESS branch, the refresh layout becomes visible and stops refreshing, and the loader goes GONE. Null data is still treated as an empty list. In the branch before ERROR, probably the loading state, the refresh layout is shown only when there are tracks, the loader is INVISIBLE or VISIBLE accordingly, and the error panel is hidden. The refresh spinner is not stopped there. In ERROR, the error panel shows only with no data, and the spinner stops. The cover view lookup through findViewHolderForItemId can still yield null, in which case the player opens without a shared element. I must make sure every id reference in the file is converted, so the file doesn't mix two styles.

Other screens take the same alias, including MyAccountFragment, SettingsFragment and MgpSongView. Settings refers to its ids in upper case, for example TOOLBAR and ITEM_ABOUT_APP. That still needs a look to confirm those names actually exist among the generated id fields, because R.id names normally follow the layout XML. It isn't part of this file, but the build will catch it either way.

For testing, compilation is the main guard, since a wrong id name fails to resolve. Beyond that, a UI or Robolectric test for this screen should pin down a few things. The toolbar title should read the favourite-tracks string followed by the count in parentheses. Each resource status should produce the expected visibility of the refresh layout, loader and error panel, including the empty-data cases. Refresh should call viewModel.refreshTracks. Those checks would show the rename altered nothing observable.